In pre-display mode, the filter tag header joins only the filter ids that are "preposed", then child age and room quantity, each only when that filter is preposed. The result can leave out filters the user actually chose, or show ones they did not. The header should reflect the user's current selections, including child age and room quantity when those filters are in use.

Today the header text in pre-display mode comes from the preposition helper. When HotelUtils.isHitPreDisplay is true for the hotel's overseas flag, the code walks getPrepositionFilterIds() in that list's order. It then appends the child-age virtual filter root's text if isChildAgePreposed(), and the room-quantity node's display name if isRoomQuantityPreposed(). All three checks are about where a filter is placed in the UI, not about whether the user has set it. That is why the header and the real selection can drift apart.

I plan to keep the structure and the order (ids, then child age, then room quantity) and swap the three sources for selection-based ones on hotelFilterPrepositionHelper: getSelectedFilterIds(), isAdultChildFilterActive() and isRoomQuantityFilterActive(). These accessors probably need adding or confirming on the helper. The helper is where the layout and selection state already live, so asking it keeps the logic in one place instead of re-deriving it from the filter root here.

Some edge cases still need handling. The existing null and empty guard on the node list has to cover the new list, so the non-pre-display path stays as it is. getVirtualFilterRoot("filter_child_age") and getRoomQuantityFilterNode can still return null, and the null checks already in place cover that. The comment above the block that talks about preposed ids needs updating.

A test should pin down two things. Selected but non-preposed filters show up in the header, and preposed but unselected ones do not. Child age and room quantity should appear only when active, and always in that trailing order.